The preferences screen code wraps every lookup of a settings row's clickable container in an explicit cast to View, even though the lookup already returns a View. It happens for the day phase, moon phase, flowers type, number of birds and number of background sky lanterns rows. The casts add noise, draw "redundant cast" warnings from the IDE and lint, and suggest to readers that a type conversion is happening when none is. Please clean these up so the file compiles without the redundant-cast warnings. Behavior must stay exactly the same.

In the Preferences activity's setup, each settings row follows the same pattern. It loads a label array from resources, looks up a layout container by id and assigns it to a View field such as dayPhaseLayout, moonPhaseLayout, flowersTypeLayout, numBirdsLayout or numSkyLanternBGLayout. It then looks up a TextView description and attaches a click listener to the layout. The layout lookups are written as (View)findViewById(...). findViewById already returns a View, so that cast converts nothing and only produces a redundant-cast warning.

The fix is to drop the cast on those five layout assignments and leave everything else alone. The TextView lookups next to them, such as dayPhaseDesc and flowersTypeDesc, really do need their (TextView) cast on this API, because they narrow from View. Those I keep. I could move to a generic findViewById that infers the type, which would also remove the TextView casts. That depends on the compile SDK level, which I'd have to check, and it is a wider change than this cleanup calls for, so I'm not doing it here. The request is only about the casts that do nothing.

Because the fields are declared as View and the call returns View, removing the cast changes no bytecode semantics. The listeners and setText calls that follow stay as they are. The comments near these lines point out real edge cases: a saved position outside the label array throws ArrayIndexOutOfBoundsException, and birds_label and skylanternbg_label default to position 1, so they need at least two entries. Those risks remain and are outside this cleanup, so I won't touch them here. Since no other files change alongside this one, I keep this cleanup to this file.

No new behavior needs testing. A build with the warnings visible should show the redundant-cast warnings gone for these lines. A quick manual pass on the preferences screen should confirm that each of the five rows still shows its description and opens its chooser when tapped.